In NodeTreeSetupTask, the assignment that reads the holder's node tree processor into a local ProcessorRef does not type-check, because the field is apparently declared with a broader type. The file needs to compile again so the setup task builds and runs.

The run method builds a NodeTreeHolder from the data source item at feedIndex and stores nodeTreeProcessorRef into its nodeTreeProcessor field. It then reads that field back into a local ProcessorRef called formalNodeTreeProcessorRef, null-checks it, and calls get() on it to obtain an AutoCloseable. The read-back fails to compile, which most likely means the field is declared as something wider than ProcessorRef, perhaps Object or a supertype. The local needs ProcessorRef because of the get() call.

The narrowest fix is an explicit cast to ProcessorRef at that read. I could change the field's declared type in NodeTreeHolder instead. That is probably cleaner, but it touches another class and might affect its other users, which I still need to check. The value written just above is nodeTreeProcessorRef. If that is a ProcessorRef, the cast cannot fail at run time. A null field casts to null, so the existing null check still works. A test should run the task on a ListDataSource item and confirm that get() is reached without a ClassCastException.